The fragment's message handler still uses the bare number 69632 in three places: the two delayed posts that restart the upload list after login or a device change, and the matching switch case that calls HSH100DBTransferUploadManager.changeDeviceAutoStart. Nothing ties that number to the upload manager, so a reader cannot tell what it means, and the sender and the case could drift apart. The code and its comments should refer to the upload manager's named code for this message. Behaviour must not change.

Today two Runnables, each posted through new Handler().postDelayed with a one-second delay, call mHandler.sendEmptyMessage(69632). One runs in the isFromLogin / isLauncher / isChangeDevice branch, where a comment also names 69632. In the handler, case 69632 calls HSH100DBTransferUploadManager.changeDeviceAutoStart with the fragment's activity. The Javadoc on GETH100SPACE lists the codes H100Handler must stay clear of and also gives 69632 as a plain number. So the value appears in three code sites and two comments with no link to its owner, and one could be changed without the others.

I plan to use HSH100DBTransferUploadManager.MSG_AUTO_TRANS_START at both send sites and as the case label. I am not adding a local constant in the fragment, because the message really belongs to the upload manager, and a second copy would bring back the drift risk. First I need to confirm that MSG_AUTO_TRANS_START exists there and is a static final int compile-time constant equal to 69632. A switch case label needs a constant expression, and any other value would change which branch runs. I also want to check that no other code in the project sends 69632 to this handler as a literal.

The comments should name the constant, with 69632 kept in brackets in the GETH100SPACE Javadoc so the list of reserved values still reads as numbers. A test should show that the delayed message still reaches the changeDeviceAutoStart branch, and that the other cases still get their own messages and not this one.